Several spots in StaticObj and the order screens take a value, put it in a local variable used only once, and then pass that variable straight to a setter or return it. Examples are the conv coordinate helper, the taksong flag on the login info, and the update/cancel permission flags, which use a redundant "== 1 ? true : false" ternary. These throwaway locals make the code noisy and trip static-analysis warnings. I want them inlined so the code reads directly, with no change in behaviour.

In StaticObj.conv, the result of GeoTrans.convert(0, 2, ...) goes into a local p that is returned on the next line. In the login parsing block, taksongUse holds Utility.StringToInt(jni.GetFieldString("TAKSONG_FLAG")) only so it can be handed to setnTaksong. sUpdate and sCancel are built with "== 1 ? true : false", which is the same as the comparison alone. Nearby lines such as setIsRecommendOpen already pass "jni.GetFieldInt(...) == 1" straight in, so inlining matches the style already in this file. The same pattern shows up in OrdAllocAct with stName, plus a pointless + "" concatenation, and in OrdStatusReady with ss1. I'll clean those up as well.

I'm inlining rather than renaming the locals or adding helper methods. Each value is used exactly once, and a helper for "field equals 1" would bring in a new name for no real gain. Order of evaluation must not change. Each inlined expression still runs at the same point in the setter sequence. The jni.GetFieldString / GetFieldInt calls still happen in the same order, which probably matters if the JNI reader has state. In OrdAllocAct, dropping + "" is harmless because the ternary already yields a String: either "" or the trimmed name. The null check on getsJisaNm stays. In OrdStatusReady, the tip text and the getlPayTip() > 0 check after it are untouched.

There is no change in behaviour to test as such. A quick check is enough: conv still returns the converted point, and login parsing still sets nTaksong, update and cancel to the same values for field inputs of 1 and of something other than 1. I'd also check that the title shows an empty string when the jisa name is null and the trimmed name otherwise.